A code containing wildcard characters such as * or ? passes the six-character check and is sent to the FTP server, where it can match other people's files. Separately, when the file download fails, the app still deletes the remote files and saves the code as if it had succeeded. Wildcard codes should be rejected as invalid, and a failed download should leave the remote files and settings untouched.

Right now the onCreate click handler accepts any text whose length is 6 and starts ProgressTask. The code is then put into a filespec built from the org code, the user's code and "*.txt". Because of that, a user can type * or ? and the pattern matches much more than one code's files. I mean to add a check that the code contains neither character. An invalid code then gets the same "Invalid Code" alert as a code of the wrong length.

Inside ProgressTask, the numFilesDownloaded value returned by ftp.MGetFiles is checked only for 0. Every other value, negative ones included, falls into the branch that calls DeleteMatching and writes the settings. I'll assume a negative return means a failure (this needs confirming in the MGetFiles code) and set success from numFilesDownloaded >= 0. Delete and save then run only when success is true. A zero count still shows the "Not Found" message. I still need to look at the code after this block to confirm that a false success produces a sensible error alert. A test should show that "ab*def" is rejected, that a failed MGetFiles does not delete anything, and that a normal download still deletes the files and saves settingsCode.